The Repo object and StripRenderer each hold a private function that does nothing useful. These helpers only exist so the imports of Lang and LabelDir count as used. That dead code and those imports are clutter and mislead readers. Clear them out and leave all behaviour unchanged.

In Repo there is a private `unused(l: Lang, d: LabelDir)` that just pairs its arguments. In StripRenderer there is a `@Suppress("unused") private fun dummy(l: Lang)` that returns its argument. Both are private, so only their own file can reach them. From the lines I see, nothing else in those files calls them or otherwise needs `Lang` or `LabelDir`. Their only job seems to be keeping the imports of `Lang` and `LabelDir` "used". I could keep them with a suppression annotation, but that keeps the noise. Deleting each function together with its import is cleaner.

Before deleting, I still need to confirm by search that neither file refers to `Lang` or `LabelDir` anywhere else. If one does, that import has to stay or the build breaks. The model types themselves stay as they are, since other files probably use them. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing tests is enough.